Log timestamps use the 12-hour clock with no AM/PM marker, so a morning entry and an evening entry with the same clock reading look identical and the log's chronology can't be read. Timestamps should be unambiguous. Also, the log file writer shouldn't stay open if a write fails.

Right now FileLogger builds each line with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss:SSS". The hh field is the 12-hour hour and nothing in the pattern prints AM/PM, so a timestamp reading 03:15 could mean either 3 a.m. or 3 p.m. Switching to HH gives the 24-hour hour and makes each stamp unambiguous without widening the line. Adding an "a" marker would also work, but it adds locale-dependent text and still doesn't sort as cleanly. I'm correcting the comment so it describes HH.

The writing itself calls bw.write and bw.newLine and then closes the BufferedWriter and FileWriter, but if either write throws, control jumps to the empty catch and both writers stay open. I'm putting the writes in a try with the closes in a finally. Since closing bw probably closes fw as well, the second close should be harmless. A test should log at an afternoon time and check that the hour appears as 13–23, and it should check that a failing write still releases the file.